The meeting screens use several different anchored-popup builders, imported from different packages with different method names, for their option and tool menus. We want every screen, including the meeting detail options menu on ivOption, to use one shared bubble-dialog library. That way the anchored menus behave consistently and only one popup API has to be maintained.

Right now the meeting detail screen builds its option menu with the AnchoredPopupBuilder from lib.popup.anchor. It passes the inflated view to contentView, sets ivOption as the anchor with anchorView, sets the position to BOTTOM, and calls build. Nearby screens import classes of the same name, AnchoredPopupBuilder, from app.popup, lib.popup.core and shared.popup.widget, and the lib.popup.core and shared.popup.widget versions have their own setter names. Because there is no single API, every screen behaves a little differently and fixes can't be shared. The other activities are moving to com.xujiaji.happybubble.BubbleDialog, so this screen should follow them instead of keeping its own wrapper.

The change is a direct translation. The import and the field type become BubbleDialog. The builder chain becomes addContentView, setClickedView(ivOption), setPosition(BubbleDialog.Position.BOTTOM) and softShowUp. The lazy creation and the actionDialog.show() call stay the same. The cancel item's click handler stays the same too, but it still needs a look whether the bubble should be dismissed before showCancelDialog runs. A manual check should confirm that the menu appears below ivOption and that the cancel item still opens the cancel dialog.